The content lambdas in the map package call composables by hand: they pass the composer, changed flags and default bitmasks positionally, and read typography through `LocalTypography` directly. This is hard to read and breaks whenever a composable's parameters change. `CellTowerSection`, `CountRow` and `FoundCounter` have new signatures that the current calls no longer match. Each lambda should call its composable the normal way, with named arguments and defaults, and keep rendering the same text and styles.

In `LabelContent`, `kind` picks what to render. Cases 0 and 2 check `(changed and 0xb) == 2` with `composer.skipping` and skip to the group end. Otherwise they call `Text` with fifteen positional arguments, the composer, and a default mask of 131070, or 65534 when a style is passed. Case 2 gets that style by casting `composer.consume(LocalTypography)` to `Typography` and taking `labelSmall`. Cases 1, 3 and the default call `LabelText`, `TitleText` and `CaptionText` with `updateChangedFlags(7)` or `updateChangedFlags(1)`. All of this depends on the compiler's calling convention. The masks only stay correct while `Text`'s parameter count and order stay the same, and nothing catches them when they drift.

Recomputing the masks after each signature change is the obvious fix, but it keeps the fragility. Instead I'll route each call through `composer.compose { ... }`, which runs a composable block on the given composer. Locals are read through `composer.read { MaterialTheme.typography.labelSmall }`. That lets me write `Text(text, style = style)` and drop the `Typography` and `LocalTypography` imports. I also need to import `LabelText`. The skip checks in cases 0 and 2 stay where they are. The forced bit that `updateChangedFlags(... or 1)` used to set is no longer passed on, so I need to confirm the helper never skips a call that used to be forced.

The same conversion applies to the other lambdas. `CountRow` drops `tint` and `size` from its call. `FoundCounter` is called with just its two arguments. `CellTowerSection` now needs a `rememberSaveable` `SortMode` state, defaulting to `STRONGEST`. Tests should check that each `kind` renders the expected component and that kind 2 uses `labelSmall`.